The delivery-payment navigation router sits in the `deliverypayment` package. Its step-opening method is named differently from the other navigation routers. Its consumers, the cart deep-link handler among them, should reach it through the shared navigation package and the common command-creation entry point. That keeps routing uniform and avoids a one-off API.

Today `DeepLinkHandler` imports `DeliveryPaymentNavigationRouter` from `deliverypayment`. When the first path segment contains "order", it lowercases the segment. It then returns `toDeliveryPayment(true)` for "order2" and `cartSummaryNavigationRouter.toCartSummary(null, "")` for "order3". The router is being moved into the `navigation` package, and its entry point is now `createCommand`. So this handler has to follow: change the import and call `createCommand(true)` with the same argument. The matching logic stays exactly as it is. The existing comment says "Order2" falls through to null, and that behaviour is not mine to change here.

Other consumers change in the same way, such as a chat view-model contract, fast-checkout setup and a delivery action handler. Any remaining reference to the old package or method name still needs a search across the project, or the build breaks. A test should pin down that an "order2" deep link still yields the delivery-payment command with `true`, and that "order3" still routes to the cart summary.